When an XML parser (JasperReport, Domain, Column, Department, User and the others) fails partway through a file, the half-built row array stays in its cache. Later calls for the same URI then quietly return incomplete data. A failed parse should leave nothing cached, so the next call re-parses.

Right now `JasperReportParser` assigns `data = new DataRowArray()` immediately after the DOM parse. It then adds each JasperReport row to that cached field as it goes. The existing comment says so: if a row throws, for example with a `NumberFormatException`, the partial array is left in `data`. Other parsers follow the same pattern. Some of them also set a cache key such as `dataCompanyID` or `dataCompany` up front, and that key then marks the partial data as valid for that company.

My fix is to build into a local `rows` array and assign `data = rows` only after the loop completes, just before the return. I'm choosing this over clearing `data` inside each catch block. Clearing would have to be repeated in every handler and could be missed. With the local array, the field never holds a half-built state at all.

In the parsers that use a company key, I'll set the key together with `data` after the loop, so the two stay consistent. I still need to check how the cache-hit test reads `data`. If a failure leaves `data` null, or as the previous URI's array, that should probably trigger a fresh parse, but I want to confirm it.

A test should feed in a file whose second element has a bad number. It should check that the call fails and that a second call fails again rather than returning one row.